The progress screen runs its step animation on delayed callbacks that are never cancelled. If the user backs out, or the screen is destroyed some other way, before the sequence ends at 7000 ms, the remaining callbacks still fire. They change the views of a screen that is already gone and keep the finished activity alive until the last one has run. Once the screen is destroyed, no further steps should run, and nothing pending should hold on to it. Behaviour while the screen stays open should be exactly as it is today.

Right now each step in ProgressActivity is scheduled with its own new Handler() and postDelayed. The delays are 2000, 4000 and 5000 ms, plus callbacks at 7000 ms: the layout switch, the fourth step and the one that shows the next button. The existing comment says outright that none of them are cancelled, so they still fire if the activity finishes first. onBackPressed only calls finish(), so pressing back mid-sequence leaves up to six anonymous Runnables queued on the main looper. Each one captures the activity and touches its views and resources after destruction.

Because the Handlers are created inline and thrown away, nothing keeps a reference that could cancel them. I'll keep one Handler as a field and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to each Runnable and remove them one at a time, or check isFinishing() inside each run(). The second option still keeps the activity reachable until the last delay, and both repeat the same guard six times. One shared handler with a single null-token clear drops everything pending in one call and stays correct if another step is added later. The field Handler is still built at construction on the main thread, so it uses the same looper as before and the runnables keep touching views from the UI thread.

On ordering: the layout switch and the final step are both posted with 7000 ms. On one handler they still run in posting order, so the existing comment about the switch happening first still holds. Clearing in onDestroy also covers destruction for a configuration change, not only back. A recreated instance calls onCreate again and posts a fresh sequence on its own handler, so that case is no worse than it is today. I'll update the comment above the first post so it says pending runnables are dropped on destroy.

A test should start the activity, advance the main looper partway (say past 2000 ms), then destroy it. It should then check that the looper has no scheduled tasks left, or that advancing past 7000 ms causes no view changes. A second test should confirm that an undisturbed run still reaches the state with the next button visible at 7000 ms.